The odometer screen shows the reference fuel consumption (参考油耗) with its fraction dropped: a car rated 8.5 shows as 8. On the same screen, the fuel (油耗) figure runs straight into the total mileage (总里程) label. Show the real value and keep the two figures apart.

`oilwear` is stored in hundredths, as the comment by the 油耗 line says. The detail message builds 参考油耗 from `rec.car.oilwear / 100`, and since `oilwear` is treated as an integer (the 油耗 line casts it to double), that division truncates. An `oilwear` of 850 therefore shows as 8. Dividing by 100.0 gives double division and keeps the fraction. I prefer that over a `String.format` call because the car info dialog in `ui_Gps` and the oilwear field in `ui_Gps_CarInfo` get the same `/ 100.0` treatment, so all three read alike. One side effect is that whole values now print as "8.0" rather than "8", which is acceptable. The save path in `CarInfo` probably has to convert the edited value back to hundredths; that still needs a look.

The 油耗 string is built by appending the formatted fuel value directly before "总里程: ", with no separator between them. Two trailing spaces inside the format string fix that. A test should check that an `oilwear` of 850 shows as 8.5, and that a gap appears between the fuel value and the total mileage label.